The factory that builds the external music store view model is still typed against `ControllerRepository` and two single-letter interface types whose names are unclear. This is out of step with the other feature factories, which are moving to `PlayerController` and the standard dependency-injection factory and provider interfaces. The view model's constructor and the wiring around it are probably being moved the same way. If so, this factory no longer lines up with them and the graph will not compile or bind cleanly. It should accept and pass on `PlayerController`, exposing the usual factory and provider types, so the music store screen is wired like its siblings.

Right now `MusicStoreViewModelFactory` implements `d_2<ExternalMusicStoreViewModelImpl>` and holds three providers typed as `a<…>`: one for `ControllerRepository`, one for `ItemStore` and one for `SchedulerProvider`. Its constructor and the static `create` only store those providers. The static `newInstance` takes `ControllerRepository`, `ItemStore` and `SchedulerProvider` directly and calls the `ExternalMusicStoreViewModelImpl` constructor with them. The names `d_2` and `a` are unclear. What they mean here is the factory contract and a lazy provider, which is what `dagger.internal.Factory` and `javax.inject.Provider` express directly.

The need comes from the storage dependency being retyped to `app.preferences.PlayerController` across the main feature factories. The renderer select, renderer detail and server select detail factories all make the same switch, together with the move to the standard Dagger and `javax.inject` types. I keep the field names (`storageProvider`, `catalogProvider`, `repositoryProvider`) and the argument order unchanged, so callers of `create` and `newInstance` only see a type change. I could alias the old interfaces or keep both overloads, but that would leave two parallel wirings to maintain. Following the siblings keeps the generated-style shape uniform. `ItemStore` and `SchedulerProvider` imports stay as they are, and the `g.c.d_2` and `i.a.a` imports go away.

`ExternalMusicStoreViewModelImpl`'s constructor probably needs to accept `PlayerController` now, and that still needs checking. So does whatever component or module calls `MusicStoreViewModelFactory.create`, since it must hand in `Provider<PlayerController>`. The `get()` body, which I expect resolves the three providers and delegates to `newInstance`, should keep that behaviour.

A test should pin down three things. First, `create` returns a factory whose `get()` pulls each provider and yields a view model built from those values. Second, `get()` produces a fresh instance on each call. Third, `newInstance` forwards its three arguments unchanged.